The nested language type in TranslateViewModel and a few related types have names like Language2 and TranslationItem2. These say nothing about what the types hold and are easy to confuse with the app's own Language model. Give them descriptive names, and keep every caller compiling and behaving exactly as it does now.

In TranslationService, the code builds a TranslateViewModel and fills pendingModel with the text. It then wraps the source and target codes in TranslateViewModel.Language2 and sets them on sourceLanguage and targetLanguage before calling ensureModelsDownloaded. The name Language2 is unclear. In LanguageListAdapter it sits right next to text.voice...Language, which is a different concept: the offline translator's ISO 639 code wrapper versus the UI's language model. Renaming the nested class in the view model to SupportedLanguage removes that ambiguity. It also matches what it stands for, since it is what getAvailableLanguages returns.

This is a pure rename with no behavior change. The MutableLiveData generics, the Observer in the view model, and every construction site have to move together: QuickTranslatorActivity, TextTranslateFragment, LanguagePickerDialog, LanguageListAdapter, and this service. TranslationItem2 becomes DatabaseItem in the same pass. A full build is the main check. I still need to search for any remaining references, including reflection or string-based use. A smoke test should confirm that offline translation and model download still get the right codes.